The recharge screen, like several other fragments, observes its view model with the fragment itself as lifecycle owner. After returning from the back stack, observers pile up, so payment starts or result navigation can fire twice or touch a dead view. Observers should follow the view's lifecycle.

In RechargeFragment's initView, startPayment and paid are observed with `this`, so the fragment is the owner. With Navigation, a fragment on the back stack keeps its instance while its view is destroyed and rebuilt. Each rebuild runs initView again and registers another observer tied to a lifecycle that has not ended. For these events that means one emission could launch PayHelper.startPayment more than once, or call findNavController().navigate to rechargeResult twice. The second navigate probably fails because the current destination has already changed.

The fix is to pass viewLifecycleOwner, since these observers touch the view and navigation. I am not changing the LiveEvent semantics in PayViewModel. The real issue is the owner, and the same pattern recurs in OrderPayFragment, WalletFragment, ShareAwardFragment, SignInFragment, ExpListFragment and PointsDetailFragment, so I am changing those too. A test should go to recharge, leave and come back, then trigger paid and check that exactly one navigation to rechargeResult happens.